The tab pager adapter is written against opaque single-letter library names: its base class, its fragment-manager parameter, and its overrides for page count, page title and item. That makes it hard to read and maintain. It should be written against the standard AndroidX fragment pager API, with readable method names and the same behaviour. This matches the cleanup going on in neighbouring adapters and dialogs.

Today TabPagerAdapter extends j_2, takes a g_2 in its constructor, and overrides e, g and v. From their bodies these are the page count (the size of fragments), the page title (titles[i], or the superclass default when titles is null), and the item at a position (fragments.get(i)). These map directly onto FragmentPagerAdapter's getCount, getPageTitle and getItem, taking a FragmentManager. So the fix is to switch the base class and parameter type and rename the overrides. Keeping a local wrapper that forwards the old names would leave the cryptic API in place, so I am not doing that. The super(gVar, 1) call stays, along with its @SuppressLint("WrongConstant"). The 1 is probably the resume-only-current-fragment behaviour flag, but that needs a check.

Behaviour has to stay the same. A null titles array falls back to the superclass title. A titles array shorter than the fragment list still throws ArrayIndexOutOfBoundsException, so I'll update that comment to name getPageTitle. Callers that pass a g_2 instance probably need a look to confirm they now supply a FragmentManager. A test should check that the count equals the fragment list size, that getItem returns the matching fragment, and that titles resolve by index.